The helper behind liking or unliking a second-level drift bottle reply has a name that says it fetches a reply. In fact it sends a like-state change. The name misleads anyone reading the adapter's like handling. The method should be renamed to match what it does, with callers updated and behaviour unchanged.

In the adapter, the like path calls DriftSecondReplyLikeHelper.fetchReply with isAppend, the reply detail, the second-level detail bean and a ReplyCallback. In the helper, that first parameter is called isLike, and the method sends a request through HttpSender.getInstance().sendWithFlag. So the call changes like state on the server and does not fetch anything. The name fetchReply suggests a read, which makes the adapter code hard to follow and invites misuse. I'm renaming it to updateLike in the helper and at this call site. I'm keeping the signature, the callback type and the arguments as they are, so behaviour cannot shift.

It is a static method, so anything else still calling fetchReply will fail to compile. I need to search the project for other callers, and the build will catch any I miss. The adapter passes a variable named isAppend into the isLike parameter. That mismatch is probably worth a look, but it is outside this rename and I'm not changing it. A test should confirm that tapping like still sends the same request and fires onSuccess as before.